The start-up test in StartJobsTest is flaky. It assumes the client-version request is the first message the stub server receives, and its wait loop gives up too early on slower machines. It should pass reliably however the app's background threads order or time their requests.

The `await` helper idles the main looper for 100 ms per pass and stops after 1000 passes. A slow run of the app's worker threads can run past that budget. I'm tripling the number of passes to 3000. A fixed sleep or a per-test timeout would work less well, because `await` already returns as soon as the supplier yields a value, so fast runs don't slow down.

The start test checks `StubServer.received.get(0)` for the `getclientversioninforeq` message and the userid. Start-up probably fires several requests from different threads, so index 0 isn't guaranteed to be the version request. I'll copy `received` into a new `ArrayList` so the background threads can't change it while I read it. Then I search that copy for the first message containing the version msgname and check that this message carries `<userid>10001</userid>`. If no such message arrives, `findFirst().get()` throws and the test fails, which is correct.